Sending a fitness buddy invite crashes with a null pointer exception when the server answers with a successful response whose body has no data section. The app should still report success to the listener, with no buddy requests, instead of crashing.

In the success branch of the invite call's onResponse in CoveSocial, the code checks that the response is successful and that response.body() is non-null. It then reads response.body().data.buddyRequests without checking data. If the server returns a 2xx with a body but an empty or missing data field, that dereference throws inside the Retrofit callback. The listener never hears back, and the app may crash.

I'll guard the data field inline. When it is present, pass buddyRequests as before. When it is absent, pass null into SendFitnessBuddyRequestResponse along with response.code(). I considered routing this case to the error branch, but the request did succeed, so reporting success matches what the server said. Callers of getBuddyRequests on the response probably need a look to make sure they tolerate null. A test should feed a successful response with null data and assert that onSuccess fires with the right code and null requests, and that nothing throws.